In UrlConnection, openDataInputStream and openDataOutputStream assign a freshly built stream to a local variable only to return it on the next line. This is noise in a small wrapper. The methods should read more directly, with no change to what they return or throw.

Right now openDataInputStream wraps this.connection.getInputStream() in a DataInputStream, stores it in a local named inputStream and returns that local. openDataOutputStream does the same with getOutputStream() and a local named outputStream. Neither local is used for anything else, so each one only lengthens a two-line method. I will return the new DataInputStream or DataOutputStream directly. Construction order, the wrapped stream and any IOException from the underlying connection all stay the same, so callers see no difference.

This belongs with a broader readability pass elsewhere: clearer variable names, and a named key-code constant in place of a bare number. I am leaving the other open methods in this class alone unless they have the same pattern; they still need a look. No new test is needed because behaviour does not change. At most, an existing test could confirm that each method still returns a stream wrapping the connection's own stream.